The fan coil unit code identifies heating and cooling mode with bare hex literals, 0x5F and 0x60. These values appear in the field that remembers the last manual mode, in the switch that drives the heat and cool valves, and in the checks that keep the fan running at minimum speed. A reader cannot tell from the code that these are the standard heating and cooling action codes used elsewhere, and a typo in one copy would go unnoticed. The device classes should refer to the shared named action codes for heating and cooling, with no change in behaviour.

Today FanCoilUnit keeps mCurrentMode as a byte that starts at 0x5F. When the unit is switched on it uses that value, in a switch with cases 0x5F and 0x60, to decide whether to close the cool valve and, if the heat valve was off, wait before setting the fan speed, or to close the heat valve and open the cool valve at once. The same two literals appear again where tempZoneState is -1 and speedSet is 0. There, the active speed is applied if the mode is heating and mFanHeatingAlwaysOn is set, or if it is cooling and mFanCoolingAlwaysOn is set. The meaning of the codes lives only in trailing comments.

I want to replace each literal with the matching constant from the shared Actions class, TEMPHEAT for 0x5F and TEMPCOOL for 0x60. The same cleanup is happening in the other device classes, with motion detector, dimmer, clock line, service and ventilation codes moving to named constants, so using the common class keeps the codes in one place rather than adding private constants here. Because the constants are used as switch case labels and in byte comparisons, they probably need to be compile-time byte constants in Actions, declared static final byte. Otherwise the case labels will not compile, and the field initializer that currently casts would lose its cast. I need to check that TEMPHEAT really equals 0x5F and TEMPCOOL really equals 0x60, because a mismatch would silently change which valve opens.

Behaviour should not change at all. A useful test turns the unit on in each mode and checks that the right valve is driven and the fan timing is the same as before. It should also check that the default mode is still heating and that the always-on fan rule still triggers for each mode.